CommentDetail cannot yet be decoded from the wire, merged with another instance, or turned from null into its default. Several generated message types sharing one export surface need the same support. JavaScript callers need a distinct, stable name for each type's null-to-default helper.

CommentDetail has two fields: field 1 is a Boolean, config, and field 2 is a Long, adCbSeq. Its companion probably delegates to a private decodeWithImpl that this file does not provide yet. Decoding should start from the proto3 defaults (false and 0), overwrite each field when its tag arrives, and keep whatever readMessage returns as unknownFields. Merging takes plus's scalar values through copy and concatenates unknownFields, this first and then plus. If plus is not a CommentDetail, the receiver comes back unchanged. The same shape goes into Config, OpusCollectionItem and the other message files, so the decode and merge logic stays consistent across types.

Every message type gets an exported orDefault extension, and those overloads would probably clash once exported to JavaScript. So I annotate each one with JsName, using orDefaultForCommentDetail here, and import obnerio.JsName. Tests should cover several things: decoding both fields, and keeping unrecognized tags in unknownFields; a null receiver returning defaultInstance; merge letting plus win on scalars while keeping unknown fields in order; and merge with a non-matching or null argument returning this.